On the create-station form, several unhappy paths go untested and may misbehave. Cancelling the camera, or cancelling the crop of an album picture, should leave the picture alone. An empty capacity should show the "please input capacity" message rather than fail. A server refusal should show its error text and must not report success to the screen that opened the form.

The registration screen handles the camera and crop results without checking resultCode. A cancelled camera still goes on to the crop step with the photo file's Uri. A cancelled crop still loads outPutFile into the preview. The capacity is parsed with Double.valueOf, which throws NumberFormatException on an empty entry. The create-station activity probably follows the same pattern, so it still needs a look, and it gets the same treatment. On the picture side, only crop after a camera result of RESULT_OK, and only load the cropped file when the crop returns RESULT_OK. An unparsable capacity should return the pls_input_capacity message from validation instead of throwing. I prefer guarding on resultCode over checking whether the output files exist, because a stale file from an earlier pick would otherwise be shown again.

The cancel sequence is the same for every form, so I put it in the form test base and call it from the registration, edit and create tests. For creation, the test cancels the camera and the crop, confirms with no capacity and expects the toast. It then types "0", which the server refuses, and the dialog hint should equal ErrorCode's message for code "5". After the dialog is dismissed, the activity's result must still be RESULT_CANCELED, and the server must hold no "Cloud Hill" station. That pins down that an error is never reported as success.